The month calendar view has several bugs. When the parent only gives an upper bound, the view measures far larger than intended. Leftover data survives a redraw or reload: day cells from the previous month and duplicated intercourse dates. Fertile-window and ovulation-day marks land on the wrong dates for days before the reference period. The month-boundary ovulation logic checks the wrong days. It also breaks in January and December. Touching an empty cell while a date is selected closes the popup instead of being handled. Calendar marks and sizes should be correct in every month.

I'll start with measuring. When a dimension comes in as AT_MOST, onMeasure sets heightSize to densityDpi times 200 and widthSize to densityDpi times 300. densityDpi is dots per inch, so on a typical phone the result is tens of thousands of pixels. The intent is clearly 200 by 300 dp. That means using the density scale factor and casting the float product to int. The comment above that branch also needs to say density rather than densityDpi.

Next is stale state. The method that fills daysString from mMonthDays and weekNumber only writes the cells that hold a day. Switching from a month that fills more rows to one that fills fewer leaves old numbers in cells that should be empty, so hit-testing and drawing can pick up ghost days. I'll allocate a fresh NUM_ROWS by NUM_COLUMNS array before the loop. The same kind of problem hits tongfangList. Each reload parses the stored string and appends to the list without clearing it, so entries pile up. Clearing it before parsing fixes that.

The cycle logic is the real bug. days is subDay % menstrualCycle, and Java's remainder keeps the dividend's sign, so dates before the reference give negative values. The period check already handles the negative case. The ovulation window does not: it uses Math.abs(days), which reflects the phase instead of wrapping it. A day five before the reference becomes phase 5 when it should be menstrualCycle minus 5. I'll compute a normalised phase by adding menstrualCycle when days is negative. The fertile-window and ovipositDay comparisons then use phase, and their bounds stay as they are. I won't change the period check, since its two-sided condition is already correct.

The month-boundary checks use datas.valueAt(0) and datas.valueAt(datas.size()-1) as the first and last day of the month. That only holds if datas keeps entries in date order. With string keys like "2024-3-1", neither lexical order nor hash order gives that, so these lookups probably return arbitrary days. I'll build firstDay and lastDay keys from mSelYear, mSelMonth+1 and DateFormatTool.dateTOMonthday, and look them up directly. I still need to confirm these keys match the unpadded format used for tempDate when datas is filled. If they don't, get returns null and the check throws.

The neighbour-month update has two problems. For the previous month, it indexes that month's list with the size of the current month's list, which can be out of range or hit the wrong entry. It should use the previous list's own last index. The keys also don't wrap across years. With a 0-based mSelMonth, January builds "year-0" and December builds "year-13". I'll use Calendar.JANUARY and Calendar.DECEMBER to switch to "(year-1)-12" and "(year+1)-1".

For touch, the current rule closes the popup and returns on any touch that isn't a real day. I want that early return only when isClickDate is false. When it is true, handling continues, and the comment needs to reflect that.

Tests should cover several things. The AT_MOST sizes should be 200dp by 300dp. Moving from a six-row month to a five-row month should leave no leftover days. Repeated loads should not duplicate tongfang dates. Ovulation marks before the reference date should match the forward cycle. Boundary updates should work in January and December without exceptions, with the right neighbour entry replaced.